In the bag, if I move down a category's item list, back out and open a different category, the item cursor stays where it was. With a shorter category it points past the end and the ticker shows the wrong item. Opening a new category should start at its first item.

Today, when the bag enters STATE_LIST from the category view, ShopScreen sets listIndex from cursor and refilters itemList. It leaves selectedIndex and scrollOffset alone, so they keep whatever the previous category had. I will reset both to 0 only when listIndex differs from cursor. Re-entering the same category still keeps the old position. A related problem sits in the menu path. After onMenuAction moves the screen out of STATE_MENU, the same key press keeps going through the rest of the handler, which costs an extra step. So I break when the mode has changed, and I reset cursor to 0 when backing into STATE_MENU. CraftPanel has the same ordering flaw: it describes the item before it resets itemCursor. That also needs fixing.

For tests, the existing details-menu test should now close in two SOFT_RIGHT presses instead of three. A new test should add three wooden swords and one red potion, then open the bag. It moves to the third sword, backs out, goes down to the potion category and opens it. It checks that the cursor is 0, that the ticker starts with @红药水, and that two presses close the screen.